Permission request codes are bare integer literals scattered across several activities. 12 means storage access for photos, 14 means camera, 17 is an add-image permission, and activity-result codes such as 1044 and 1046 appear the same way. Each screen has to repeat the same number in checkPermission and in onRequestPermissionsResult and keep them in step by hand, and comments exist only to warn about that. The codes should be defined once with meaningful names and used everywhere, so they are readable and cannot drift apart.

In UploadProfilePictureActivity, the camera button calls checkPermission with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 14. The gallery button calls it with WRITE_EXTERNAL_STORAGE and 12. onRequestPermissionsResult then switches on those same literals to call openGallery or takePicture, or to show a toast. The only thing linking a request to its handler is that two copies of a number happen to match. FoodyOnboardingUploadPictureActivity, SellerUploadDocActivity and ChefGalleryImagesActivity repeat the same pattern, and some of them carry comments saying "code 12 must match…".

I want a shared holder for these codes in the utils package, alongside CustomLog and UserProfile. Every call site and case label then refers to a named constant, for example the storage-photos code, the camera code, and in the gallery activity the add-image code. The activity-result codes fit better in the existing Constants class, and the gallery activity's raw -1 should become RESULT_OK. I am not picking new numbers. The values stay 12, 14 and 17, so behaviour is unchanged, including the existing choice to check only grantResults[0]. The constants must be compile-time finals, because they are used as switch case labels.

In this file, that means one new import and replacing the literals in the two checkPermission calls and the two case labels. I also need to check that no other handler in the project, such as a base-class override or another activity, still uses the raw 12 or 14, and that the new values do not collide with other request codes.

A test should confirm that granting camera permission still reaches takePicture and that granting storage still reaches openGallery. Denial should still show the same toast as before.